When a user taps join on a challenge in the challenges list and the join does not go through, the row is still redrawn with the joined band on the last clicked row. The button and band should change only after a successful join, so the list never claims the user joined when they did not.

In ChallengesAdapter, the join task's onPostExecute shows the join message only when challenge.isUserJoined() is true. But it calls setSpecificActionButton on clickedRow's button_join and joined_band outside that check. So the row gets redrawn after a failed join too. It uses whatever row the last click stored, which may not match this task's challenge if the user tapped again. I'll move the setSpecificActionButton call inside the isUserJoined branch so the row updates only together with the success message. On failure the row stays as it is. The other list, ChallengeAdapter, has the same pattern, so it needs the same change.

Edge cases: when context is null, nothing happens, same as before. clickedRow is still shared state, so overlapping clicks can still target the wrong row. I'm not fixing that here. A test should pin down both outcomes. With a server response that rejects the join, the row's button and joined band stay unchanged. With a successful join, the band appears on the row.